When a doctor posts a tip they wrote themselves rather than one picked from the tip bank, the service still sends a "frequency" parameter even though there is no frequency to give. Such posts should send no frequency at all. Only tip-bank posts should carry one.

In ComposerPostService there are two places that build a request. One builds it after handling selectedPlatformPageIds. The other builds it with source, model, os and appVer. Both call params.putString("frequency", frequency) every time. The frequency value only exists when the tip comes from the tip bank. For a doctor's own tip it is probably null or empty, yet the key is still added to the bundle. That means the server receives a frequency field with no value in it.

The smallest fix is to guard each put with TextUtils.isEmpty, so the key is left out entirely when there is nothing to send. This covers both null and the empty string. I am not sending a placeholder value, because the server should read this case as "no frequency". Both call sites need the same guard. Other files probably stop setting frequency for custom tips, and that still needs a look. A test should check that a custom-tip post has no "frequency" key, and that a tip-bank post still sends its frequency unchanged.